The "?" menu in the main window has "Help" and "about" entries, but clicking either one does nothing. New users have no way to learn the mouse controls for building and editing a graph, and nobody can find out which program version they are running. Both entries should open a short informational dialog: one that explains the controls, and one that names the program and its version.

Right now the menu-bar setup in Gui builds a JMenu "?" with two JMenuItems, help and abouts. It adds them to the menu and then to mbar, but neither item ever gets an ActionListener, so selecting them has no effect. The fix is to attach a listener to each item. Each listener calls JOptionPane.showMessageDialog with INFORMATION_MESSAGE, and that means adding the JOptionPane import. I'm choosing a modal message dialog over a separate help JFrame or an HTML page because the content is a handful of lines and needs no state.

I pass getInstance() as the parent so the dialog centres over the main window. It is probably worth checking that getInstance() returns the frame by the time the menu is clicked. The help text covers the interactions the panel supports: left click adds a node, right click on a node or on free space opens menus, dragging moves a node or the whole graph, dragging from a node's upper-left quarter draws a movement vector, and toolbar tooltips describe the buttons. Those descriptions need a check against the actual mouse handling. The about text is "NeSi 1.35", so the version string should be confirmed. A test should confirm that each item has a listener and opens a dialog titled "Help" or "about".